The deferred runnable that hides the dictation hint after a delay still casts its target to the old list-item holder and reads an old field name. Elsewhere the dictation screen's fields have been renamed, so this breaks. It also has a leftover ViewPager branch that belongs to unrelated code. Hiding the hint should work with the current click listener and activity fields.

ViewStateRunnable switches on kind. For kind 0 it casts target to ListItemHolder and hides activity.tipTextView. Any other kind casts target to a ViewPager and resets its scroll state to idle. The hint is now shown from DictationClickListener. Its default branch makes tipText visible, fills it with currentWord and posts a delayed task, so the runnable has to cast to DictationClickListener and hide activity.tipText. The ViewPager branch serves a different feature. I'm probably safest dropping it rather than keeping a cast that throws a ClassCastException for the wrong target. Then the androidx ViewPager import goes away too.

For an unknown kind I'd rather fail loudly with an IllegalStateException that names the kind than reset some other view by accident. I still need to search for any caller that builds this runnable with a kind other than 0, including something that relied on the ViewPager reset. A test should post kind 0 with a DictationClickListener target and check tipText ends up GONE, and check that any other kind throws.